In DynamicActivity, two places build a LinearLayout and then copy it into a separate ViewGroup variable before adding the action bar or setting it as the content view. The extra variable adds nothing and makes the layout setup harder to read. The setup should work directly on the layout objects, with no visible change in behaviour, and the import that is left unused should go.

Right now, after setting up the root LinearLayout and its MATCH_PARENT layout params, the loading path assigns it to a local ViewGroup vg only to pass that to setContentView. The form-building path does the same with elements. It aliases elements as vg, inserts the action bar through vg at index 0 with a fixed height of 100, then calls setContentView(vg). Each alias points at the same object, so the alias is pure noise. LinearLayout already is a ViewGroup and exposes addView(View, int, LayoutParams), so nothing requires the wider type.

I will call addView and setContentView on linearLayout and elements directly. After that, nothing in the file seems to use ViewGroup on its own, only ViewGroup.LayoutParams, which has its own import, so I can drop the plain ViewGroup import. I still need to check the rest of the file for other uses before removing it. The action bar should still land at index 0 above the ScrollView, and findViewById for R.id.tabtitle should still resolve after setContentView. Behaviour does not change, so a smoke check that both screens inflate and show the action bar on top is enough.